The FamilyInvitation serializer in the network layer does not build against kotlinx.serialization. Its serialization types come from an unresolved placeholder package. The structure returned by beginStructure is typed as a plain Encoder. The default check for the optional token is called without an element index. Invitations sent to and from the server need to round-trip correctly. That means id, role and expires_at are always written, and token is written only when it is non-null or when the format asks for defaults. The sibling community serializers need the same treatment.

Right now FamilyInvitation$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package called unnamed. None of those resolve to the real library. In serialize, the result of encoder.beginStructure(descriptor) is stored as an Encoder. That is wrong, because the element-writing calls such as encodeLongElement, encodeStringElement and encodeNullableSerializableElement live on CompositeEncoder. The token guard also calls shouldEncodeElementDefault(descriptor) with no index. The real API takes the descriptor plus the element index, so the check cannot tell which property it is asking about.

My fix is to point each library type at its actual kotlinx.serialization package. The encoding interfaces come from encoding, SerialDescriptor from descriptors, KSerializer and Serializable from the root package, and GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from internal. I add the CompositeEncoder import, retype the local as CompositeEncoder, and pass index 3 to shouldEncodeElementDefault, since token is element 3. I keep FamilyInvitation, KeyEventUtils, MultiFunction and UiHelper imported from unnamed. They are not library types, and their real homes probably need a separate look.

The other serializers share the same pattern: CommunityCommentInput, CommunityAuthor, CommunityPet and CommunityComment. Each needs the same import remap, the same CompositeEncoder retype, and the per-element index on its default checks. CommunityPet also has encodeIntElement arguments out of order, and they need to be put back to descriptor, index, value.

A test should cover three cases. A null token must be absent from the output when defaults are off. A null token must appear as an explicit null when encodeDefaults is on. A non-null token must always be written. In every case, id, role and expires_at must appear.